GalleryWidget and several other classes refer to AndroidX types through short, unclear names. Examples are a pager adapter base called b0_2, imports from packages u0 and x0, and a broadcast call spelled c(intent). These names make the code hard to read, and they tie it to identifiers that are not the libraries' public API. The code should use the real AndroidX classes and methods, with unchanged behaviour, so it builds against the published libraries and stays maintainable.

Right now GalleryWidget's inner GalleryPagerAdapter extends b0_2 from androidx.fragment.app. It imports CreationExtras from u0 and LocalBroadcastManager from x0. When the page changes, it calls LocalBroadcastManager.getInstance(getContext()).c(intent) to announce the new imageUrl. Judging by the surrounding usage, b0_2 is probably FragmentStatePagerAdapter and c is sendBroadcast. I will map them to those public names rather than introduce wrapper types, because the rest of the code already treats them as the framework classes. Other files follow the same pattern: z_2 maps to FragmentPagerAdapter, x.a_2.b to ContextCompat.getColor, and x0.a_2.a(...).c to LocalBroadcastManager.getInstance(...).sendBroadcast. They need the same treatment, otherwise the project ends up mixing the two naming schemes.

Choosing FragmentStatePagerAdapter matters for GalleryWidget because it keeps the state-saving fragment behaviour instead of the plain FragmentPagerAdapter. I still need to check that the adapter's constructor and overrides match the real class's signatures. The CreationExtras import should resolve to androidx.lifecycle.viewmodel, and its usage here still needs a look. A test should confirm that paging still sends a local broadcast carrying the current imageUrl, and that the build compiles against the standard dependencies.